Model classes such as StoryDetailHolder still hold the nodes they get from `getNode` in local variables typed `TreeNode`, while the node type the readers hand back is now `RawNode`. The accessors should use the current node type throughout so they stay consistent and keep compiling.

In StoryDetailHolder, `getDetailNode` fetches a child with `reader.getNode(-1693017210)` into a `TreeNode` local. If it is not null, the method wraps it in `VideoTemplateMusicHolderAlt(node, 0)`. `getDetailItems` also declares a `TreeNode node` while it turns the collection from `getNodes(718295990)` into a list. The node type these readers work with is now `RawNode`, so the declared type no longer matches what `getNode` returns. The same pattern appears across many sibling model classes, such as the ProtoView classes, StoryGroupNode and Catalog3.

I'm only retyping the locals to `RawNode` and leaving the logic alone. The null check, the wrapper constructors, the child ordering and the empty-list case all stay as they are. Adding a cast or an adapter back to `TreeNode` would only hide the mismatch. The wrapper constructors probably already accept `RawNode`, but that still needs a look, as do the remaining files that use the old type. A test should confirm that a missing node still gives null here, and that the items keep the reader's order or come back as an empty list.